The WebSocketService callback classes, and other classes such as IndexHotListActivity$4, reach the incremental-change hook through a method named `_access$dispatch`. That name probably does not match what `IncrementalChange` declares, which would leave these classes unable to build or route calls to the hook. Every hook call site, in constructors and in methods like `call`, should reach the hook by the name the interface declares. Arguments, descriptor strings and fallback behaviour should stay exactly as they are, so the project builds and hot-swapped bodies still run.

Each of these classes reads the static `$change` field into a local `incrementalChange`. If it is non-null, the constructor calls the hook twice. The first call uses an `init$args` descriptor and receives an array; its first element is an inner array, and this instance goes into slot 0 of it. The second call passes that array with an `init$body` descriptor. Methods such as `call(String)` in WebSocketService$3 hand the hook a descriptor and an array of `this` and the arguments. Where the method returns something, they return the hook's result; here it is cast to Boolean. Every one of these calls goes through `_access$dispatch`. The hook interface most likely names its method `access$dispatch`, and the leading underscore is the whole fault.

The fix is to rename the call at each site and change nothing else. I could add an underscored alias on the interface instead, but that spreads a wrong name further and would have to be kept alongside the real one. The same rename is needed in WebSocketService$2, $5$1$1, $14 and IndexHotListActivity$4, and in the other classes that use the hook. I still need to search the project for any remaining `_access$dispatch` so that no call site keeps the old name.

Behaviour must not drift. Descriptor strings, argument order, boxing (such as `new Boolean(z)` in $2) and the Boolean cast in $3, which throws ClassCastException if the hook returns another type, all stay the same. A test should check two things. With `$change` null, `call` takes the normal path, including the early `false` when a reconnect is already in progress. With a stub hook installed, the test should confirm that the hook receives the exact descriptor and argument array, and that its result is returned.